Several callback overrides in the Videos view use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell what each argument means. Give them descriptive names that match the listener and adapter contracts, so the code reads clearly, with no change in behaviour.

Videos implements touch and ViewPager page-change callbacks, and it has an inner VideosPageAdapter. In onTouch the view parameter is arg0. onPageScrolled has a float and an int parameter called arg1 and arg2. isViewFromObject in the adapter compares arg0 == arg1. None of these names says what the value is. The offset parameters of onPageScrolled are not read at all, since the body only calls areaManager.enableScrollTouch(), so their names only show up in the signature.

I'll rename them to match the platform's meaning: v for the touched view, positionOffset and positionOffsetPixels for the scroll offsets, and view and object in isViewFromObject. A parameter rename leaves overrides and callers intact, so nothing outside the method bodies has to change. I have to update the reference inside isViewFromObject so the equality check stays identical. Pictures shares the same structure and gets the same renames. No new test is needed beyond confirming that everything still compiles and paging behaves as before.